Saving a habit from the new-habit screen has fallen out of step with the rest of the editor stack. The habit editor, its error type and the view model's message event have moved to different result and state types. The save step needs to follow them while keeping its behaviour. Valid input is saved, invalid input opens the right section, and the message event fires every time.

Right now saveHabitCoroutine copies currSnapshot into habitEditor and then matches the result of buildHabit as a validated.Validated. On Valid it passes the draft to validateAndSave. On Invalid it switches over EditorError cases, and for Name and UnitGoal it posts a ShowSection and a weekday or month Triple. At the end it posts Unit.pure() to messageEvent. The view model is moving to BaseCoroutineViewModel, to arrow's Option for the load state, and to ChallengePromiseState from app.core. Its editor property is being renamed to habitEditor, which is the name this function already uses. So I expect buildHabit now yields an arrow Either. The field errors it reports are probably app.habit.schedule.FieldSignature, where the unit-goal case is called UnitsGoal.

I'll branch on Either.Right and Either.Left and read .value instead of .a. I'll alias FieldSignature to EditorError so the branch bodies keep their shape, and switch to UnitsGoal. messageEvent should get a fresh state from newChallengePromiseState() in place of Unit.pure(). The other error branches further down still need a look so the when stays exhaustive against FieldSignature. A test should check four things. Name opens NAME with the weekday triple. UnitsGoal opens UNIT_GOAL with the month triple. Right calls validateAndSave with the draft and position. The message is posted on every path.